On the smart-education overview (智慧教育概览), an account that has the order module (module 10) should get a working order section. That means the total order count, a BYOD / 投标 / 投建 breakdown with shares, and a progress figure against the year's order task. A switch should show the same breakdown as money amounts. Tapping the section should open the 智慧订单 screen. There, choosing the lower level should list order amounts per company, headed by an overall total. Today this path is missing or incomplete for such accounts, so managers cannot follow orders from the overview.

The overview tests all reach the overview through one static helper. It logs in as admin/123456, opens the 智慧教育概览 row, clicks the date layout and answers the calendar with 2025-01-01 to 2025-06-30. The order part only appears for an account with module 10 rights, and admin is probably not set up that way in the test backend. So the helper has to accept credentials. I am splitting it: a two-argument version does the real work, and the zero-argument version delegates with admin/123456. That way the existing tests keep calling it unchanged, and the new test can log in as manager/654321. I am keeping the helper rather than copying the login-and-calendar steps into the new test, because the calendar handshake is easy to get subtly wrong.

On the production side, the overview probably needs to show the order layout when the user has module 10. It should fill the count and the three-way breakdown from the backend. It should drive the progress ring with ordered over the yearly task, and toggle between count and amount views. The order screen's lower-level popup then has to produce per-company rows. The fake backend also needs a manager account with module 10 and matching order data. All of that still needs a careful look in the other files.

Edge cases I want covered are the percentages and the zero row. The counts 50/25/15 give 55.56%, 27.78% and 16.67%, which add up to more than 100 because of rounding. The amounts 150000/100000/60000 give 48.39%, 32.26% and 19.35%. The test should check these exact two-decimal strings so the rounding mode is pinned down. The per-company list includes 西部智教 at ¥0, so a company with no orders must still appear and must not cause a division problem. The 全部 row should equal the sum, ¥310000.

The test asserts the visible state on the overview: the order layout is shown, the count is 90, and the screen text of the count breakdown. It then checks the progress text. I read that through ReflectionHelpers on the view's mText field, since the custom progress view probably offers no getter, and I expect "90.00%" for 90 of 100. After clicking the switch button it asserts the amount breakdown. Finally it clicks the bar, follows to the next activity, checks the 智慧订单 title, opens the top-right popup, picks the lower level, and compares the first four list rows.